The entity-creation code in GameEngine repeats the same steps in many places: find a free slot in a list, reset it, then fill in type, position and lifetime by hand. Action changes on a creature (action index, frame counter, duration) are also written out field by field each time. This makes spawners long and easy to get subtly wrong; the wall spawner, for example, never resets its record or sets a height. I want one consistent way to create a record and one way to start an action, with gameplay otherwise unchanged.

Today placeWall, placeBlock, placeProp, addScore's popup, shoot, spawnProjectile and addMarker all open the same way: freeEntity on their list, bail out on null, usually setupEntity, then write e[0] for the type, e[2], e[3], e[4] for x, y, z, and e[11] for a lifetime. addMarker is already a small helper of this shape, but it is hard-wired to the markers list and a lifetime of 45. Separately, half a dozen places set e[9], clear e[10] and set e[11] inline to start an action: the death in the hit handler and in defeat, lifting a block, throwing it, the type 20 reaction, and the step-on trigger at state 65538.

I will generalise addMarker into a spawn taking the list, type, x, y, z and life, which fills the slot in freeEntity order, calls setupEntity, writes the five fields and returns the record so callers can add their own extras (yaw, velocity, multiplier, prop record). Returning null when the list is full keeps every caller's existing early return. Both addMarker call sites become spawn on markers with life 45, so addMarker goes; I still need to check nothing else calls it. For the action changes I use the existing startAction(e, action, time); I should confirm it writes e[9], zeroes e[10] and sets e[11] and nothing more, since those inline triples are exactly what it has to replace.

The one real behaviour change is placeWall. It never called setupEntity and left e[3] whatever the slot held; now the record is reset and its height is 0. That is the inconsistency the task points at, but I need to look at what setupEntity clears and at how wall effects are stepped and drawn, to make sure nothing relied on stale fields. Everywhere else the order is preserved: setupEntity ran before the field writes before, and still does. placeBlock already computed the height from getGroundHeight on the cell centre, and placeProp from its footprint centre; those expressions now move into the spawn argument list unchanged. Lifetimes that were zero before (blocks, props) are passed as 0 explicitly; I should check setupEntity would have left e[11] at 0 anyway, otherwise this is a quiet change too.

placeBlock had a small oddity: it took a free slot before testing mode == 1. freeEntity only searches, so evaluating the mode first and not searching at all in battles gives the same outcome. In addScore the popup return was the last statement, so setting the multiplier only when spawn succeeds is equivalent.

The alternative the code suggests is separate helpers per list, one per existing helper like addMarker. That just moves the duplication; the fields are laid out the same in every list, so one function over int[][] fits better. I keep the argument order x, y, z matching the field order to avoid swapping height and depth, which is the easiest mistake here since placeWall and placeBlock pass y * 256 + 128 as the third coordinate, z.

A test should fill each list and check spawn returns null without overwriting, check that a spawned block, prop, projectile, particle, popup and marker carry the same type, coordinates, lifetime and extras as before, that a wall now has height 0 and reset fields, that battles still place no creatures, and that each converted action start leaves the same action, frame 0 and duration.